Best scores and times for a category must survive closing and reopening the app. After a player sets a score and a time in a category, a fresh start has to show them in the category list, not dashes. Nothing checks this yet, so a regression in how results are stored or reloaded could slip through unnoticed.

The existing GameTest cases check the category list within one running session. For example, one expects "-" in scoreView and timeView for a row that has no result. None of them cover a restart. Results go through DatabaseAccessor.updateScore and updateTime, and the accessor keeps a static myDbHelper. A test that only writes and then reads back in the same process can pass even if nothing reaches the database. I want a test that sets up the database with Utils.initDatabaseIfNotInit on the Robolectric application, writes 1250 and 80 seconds for "Gadgets", then clears myDbHelper to act like a fresh process. After that it opens the category list.

The list should still have 5 entries. Row 4, which is probably Gadgets, should show "1250" and the time as "1:20". That last check also pins the minutes:seconds formatting for a value over a minute. Clearing the static field is simpler than tearing down and rebuilding the whole app. It only works if the list screen sets the helper up again when it is null, and that still needs a look. The test needs the RuntimeEnvironment import.